Publishing an engineering dynamic sends mislabelled fields. The model's parameters are named for userId, projectId and projectName, but the presenter fills them with the stored project id, a location and the content. The request should clearly carry files, content, project id, model id and position.

Right now `issueDynamic` in the model takes a file list, content, userId, projectId and projectName, and forwards them by position to `AddEngineeringDynamicApi.setParameters`. The presenter calls it with title, then the shared-prefs project id, then location, then content. So the project id lands in the slot named userId, the location in projectId, and the content in projectName. The names and the values do not match. Since every text slot is a String, the compiler accepts any order among them, which is how this went unnoticed.

I'll rename the model's parameters to files, content, projectId, modelId and position, and keep the same forwarding order. I'll also change the presenter's `issueDynamic` to take content, position and modelId and pass them into the matching slots. I still need to check that the Api's `setParameters` declares this same order, and that every caller of the presenter passes its three strings in the new order. Those calls are the real risk, because a swap there would still compile. A test should capture what reaches `setParameters` and assert which value sits in each slot.